The input step of the manual fuel and mileage screen shown during a rental in progress does not work with the current rental view model. Its data binding reads view-model properties under names the view model does not seem to expose, such as a title, a percent, a fuel amount and a rental value, so the screen fails to build or shows nothing. The binding should read the vehicle name, start fuel value, fuel level, payment details and the related flags that the view model actually offers, so that renters can enter fuel and mileage again.

Today RentalInProgressBindingImpl fetches each LiveData from RentalInProgressViewModel inside a block guarded by a dirty-flag mask. It then registers that LiveData in a numbered slot with updateLiveDataRegistration and reads its value. The getters it calls are getShowFuelAmountError, isPickup, isCostVisible, getFuelAmountError, getRental, getFuelAmount, getFuelDifference, getFuelLevelError, getTitle and getPercent. As far as I can tell, the view model has none of these under those names. What it has is getFuelMissing, getDitMileageReadingSupport, getDitFuelLevelReadingSupport, getStartMileageIsGreaterThanEndMileage, getPaymentDetails, fuelLevel2, getStartMileage, extendable, getVehicleName and getStartFuelValue. So the binding is out of step with its view model, and that mismatch is the whole problem.

My fix is to point each slot at the matching view-model accessor and leave the binding's structure alone. The slot numbers, masks such as 0x6001L through 0x6800L, and the order of reads stay as they are. Only the source of each LiveData changes. I am keeping local names like viewModelIsPickup, viewModelTitle and viewModelPercent even though they now hold different data. Renaming every local and view id would be a much bigger edit, and the risk would come from slot mapping, not from names. The other option would be to add compatibility getters with the old names on the view model. I'd rather not, because the view model already carries several near-duplicate fields.

The rental slot needs more than a rename. getPaymentDetails yields LiveData of CheckForRentalInProgressQuery.Data, not RentalInProgress. The slot's type has to change, and the value has to be unwrapped with getRentalInProgress. A null Data value must give a null rentalInProgress so the existing null chain further down still applies. Slot 0 (show fuel amount error) and slot 11 (percent) are also read a second time. One place is the 0x200000000L branch and the other is the 0x4080000000L branch. Both must call the same accessors as the main branch, getFuelMissing and getStartFuelValue. Otherwise one slot would switch between two different LiveData objects across passes. In those branches a null view model still falls back to the value captured earlier, and that behaviour stays.

The setter for variable id 73 changes too. The parent RentalInProgressInputBinding probably declares it as setFlag rather than setIsPickup, so I'll check that. setVariable must call the new name, and the override must match, or the @Override fails. It still writes flagValue before setting the dirty bit, as the comment requires.

Several things in other files have to change alongside this. fuelLevel2 and extendable become public on the view model so the generated getters exist. statusText2 becomes a public MutableLiveData. returnLocation gets a real initial value derived from rental instead of lateinit, so a binding that reads it early does not crash. The manual fuel and mileage fragment posts a Float into fuelLevel2, which matches the LiveData<Float> slot here. Its parent binding's included-binding types, including RentalInProgressInputBinding, have to line up as well.

A test should build the binding against a real view model and set fuelLevel2, getVehicleName and getStartFuelValue values. After executePendingBindings it should check that the views reflect them. It should also check that a null value from getPaymentDetails leaves the rental text empty rather than throwing. setVariable with id 73 and a Boolean should return true, and an unknown id should return false. Setting the view model to null and rebinding should not crash.